Nine test classes repeat the same try/catch around starting the shared content server, quietly swallowing a BindException when another Robolectric sandbox in the same process already holds the port. Starting the server should simply work however many tests ask for it, without each test repeating the workaround.

Each caller, including StartTest, PurchaseTest, SideMenuTest, MASJobsTest, MetricPipelineTest, LoginTestSupport and this interstitial ad test, calls ContentServer.start(ContentServer.DEFAULT_PORT) inside a try that catches BindException. The comment says the server is already served by another sandbox of the same process. That copy-paste is noisy. It also swallows every bind failure on that port, so a port held by something unrelated would pass silently, and tests would then talk to the wrong server.

The repeated handling belongs in one place. ContentServer.start should accept a second call in the same process, probably by noticing it is already running on that port and returning. How it does that still needs checking. Once it does, every caller drops the try/catch and the now-unused java.net.BindException import. The change has to cover all the callers together, because any test that still expects the exception is only left with dead code. A test should pin down that calling start twice with DEFAULT_PORT in one process raises nothing. It should also check that requests still reach the server afterwards, for example through clearRequests and the recorded requests.